In the course editor, picking a grade from the grade-scale dialog (dialog 3) depends on a separate top-level click listener that reaches into the editor from outside. I want this behaviour owned by the course editor itself, and it must stay the same: tapping a row makes that row's letter the course's grade, shows it on the grade button and closes the dialog.

Right now, when I build dialog 3 in EditCourse, I set up a three-column grid with the grade adapter and attach an EditCourseGradeClickListener, passing it the activity. Everything that listener needs belongs to EditCourse: the grade cursor, the course record and the grade button. It probably touches those fields from another file. I want the pick logic next to the dialog that uses it. There is also a close counterpart, GradeItemClickListener, which does the same job for ListGrade's rows, and the two are easy to mix up.

My plan is a static nested class, GradePickListener, that holds the EditCourse and implements AdapterView.OnItemClickListener. That needs the AdapterView import. On a click it moves the cursor to the tapped position and copies column 1, the letter, into course.grade. It then sets that text on gradeButton and calls removeDialog(3), so the dialog is rebuilt fresh next time and does not come back stale. I still need to check whether the old listener class has any other users before I delete it. A test should open dialog 3, tap a row, and then check three things: the course's grade equals that row's letter, the button shows it, and the dialog has gone.